The note-type picker (SelectNoteTypeFragment) is out of step with the rest of the ticket screens. It relies on its own view model and on adapter and helper calls that the other pickers no longer use. Those screens now share a common roles/items view model, a shared selection handler, and renamed adapter and helper calls. The picker should load, filter and select note types through that shared path so it builds and behaves like its sibling selectors. Other code also needs a way to reach the view model this fragment uses.

Today the fragment injects a SelectNoteTypeViewModel and fetches types through `geTypes()`. It marks the preselected id with `selectItem`, installs an inline selection lambda that stores the picked item in `officialItemPickerResult` and calls `hide(true)`, and pushes results through `TicketRoleUtils.updateRoles`. The surrounding ticket code has moved to a shared view model. TicketListViewModelFactory now builds a RolesViewModel from GetAllItems and EventSink, and ItemsLoadedHandler reads items through `getItems()`. So this fragment is one of the holdouts still speaking the old vocabulary.

I'll switch the injected type to RolesViewModel and search over `viewModel.getItems()`, keeping the same case-insensitive name filter and the same mapping into SelectableItem with a null third argument. For preselection I'll use `selectOnly`, since a single-choice picker should not keep other selections around. I'll swap `updateRoles` for `submitItems`. Rather than keep a bespoke lambda, I'll assign `selectionListener` to a TicketSelectionHandler built from this fragment. That matches the pattern of small handler classes used elsewhere. It probably still needs a look to confirm it records the result and hides the sheet the way the lambda did. If that handler needs the view model, the private field is out of reach, so I'll add a static `getViewModel(fragment)` in the companion object.

RolesViewModel has to be registered with Koin. The module now registers TicketListViewModelFactory, which should satisfy `by viewModel()`. A test should check that the preselected id from ".arg_id" is the only item selected. It should also check that filtering by a substring ignores case, and that tapping an item delivers the result and closes the picker.